The asset pack class that builds the game's sprites from the "gamepack" atlas, like the other pack classes next to it, names its libGDX types and calls with unclear single letters: a region type called x, lookups through a, file handles through Gdx.files.b, and cleanup through h. Nobody can tell what these calls do, and they probably do not match the libGDX API the project builds against. It should use the library's public names for the region type, the region lookup, internal file handles and atlas disposal. Loading, release and region-list behaviour should stay exactly as it is.

The class loads a TextureAtlas from "images/gamepack" with "images/" as the image directory. It sets its loaded flag before building colours, sprites and HUD. It wraps dozens of named regions in Sprite objects with fixed sizes, and the digit sizes come from truncating int casts. It keeps one raw region, ropeRegion, and a Sprite from a second lookup of the same name. It also fills the shared regions list from tile data. Each libGDX touch point goes through an unclear name: the region type x, the lookup atlas.a(name), the file handle Gdx.files.b(path) and disposal atlas.h(). The TextureAtlas type itself already has its proper name, which makes the rest stand out more.

The need is simple. These identifiers do not say what they do, and they probably do not resolve against the libGDX version the project compiles with. By what each call site does, x is TextureRegion, a is findRegion, Gdx.files.b is Gdx.files.internal and h is dispose. I plan a direct rename to those public methods and types and nothing more. I could add a small helper around the atlas lookup, or tidy the repeated frame fields into arrays while I am here. That would mix a behaviour-neutral rename with restructuring and make the change harder to check, so I am leaving the structure alone. The comments about truncating casts, the order of the loaded flag and the list clearing on release all stay as they are.

This file cannot be changed alone. RegionList declares the shared ArrayList and the indexOf and getRegion signatures using x, and the overrides here must match it exactly, so that interface moves to TextureRegion at the same time. The editor, dialog, day-sky and splash packs use the same calls, and they get the same treatment so the package builds as one unit. SplashBackAssets goes further, since it also names the atlas type and the Gdx class by single letters. The Sprite constructor in the motion package takes the region as its first argument. I still need to check that its parameter type is TextureRegion, or a supertype, or else it needs the same rename.

On edge cases: findRegion probably returns an AtlasRegion, which is a subclass of TextureRegion. Assigning it to ropeRegion and adding it to ArrayList<TextureRegion> in loadRegions should then compile without casts. For a name missing from the atlas, findRegion likely returns null rather than throwing, so nothing new fails here. A missing region behaves as it did before. The shared list still relies on reference equality in indexOf, and findRegion probably returns the same object on repeat calls. So indexOf on a region taken from getRegion should still give back its position.

Disposal needs care. release still clears the shared list after dispose, and that clear empties it for every RegionList implementation. I am keeping that behaviour as it is and only changing the call name. loadRegions still reads atlas, so load must run first, and the rename does not change that.

A test should pin down the following. After load, a few named Sprites are non-null and keep their stated sizes, for example a digit width of 12 from (int)12.6f. loadRegions over some tile data fills the list in tile order. indexOf(getRegion(i)) returns i, and indexOf returns -1 before loading. After release, the list is empty and a second load works again. Beyond that, the main check is that the whole assets package compiles against the real libGDX jar with no single-letter library names left.